The pay screen lets a customer pay an order from their balance or through Alipay. It also offers WeChat Pay and UnionPay as choices, but picking either one still goes to Alipay. Choosing WeChat or UnionPay should really pay that way. The order should count as paid, and the success screen should open, only when that provider reports success. If the provider says unpaid, the customer should see the usual "支付未完成" message and the order should stay unpaid. Both paths need tests, like the Alipay ones, that cover paid and unpaid answers.

Today the submit handler in PayRightActivity has only two branches. If `useBalance` is checked it calls `payByBalance()`; otherwise it fetches Alipay parameters from the server and launches `PayTask`. The test helper mirrors this with a boolean `byBalance` that toggles the CheckBox. Any screen state that is not "balance" therefore ends in Alipay. That is why the WeChat and UnionPay choices have no effect.

In the activity I plan to read the chosen provider from the `activity_pay_submit_choose_pay` RadioGroup and ask the server for that provider's parameters. WeChat gets a `PayReq` through `IWXAPI`, and UnionPay goes through `UPPayAssistEx`. The two SDKs report back differently. UnionPay starts its own activity and sends a result to `onActivityResult` with a `pay_result` string, which I compare to "success" ignoring case. WeChat gives its result to an entry activity in the `wxapi` package, so I am adding `WXPayEntryActivity`. It turns `onResp` into a local broadcast carrying `errCode`. The pay screen registers for that broadcast in `onCreate` and unregisters in `onDestroy`, and treats an `errCode` of 0 as paid. A local broadcast fits better than static state or a singleton callback, because the entry activity is a separate screen with no reference to the pay screen. All three providers then feed the same `payResult(boolean)`, so the unpaid toast and the success navigation behave the same for each.

There are some edge cases. A UnionPay result with no data, or no `pay_result` extra, must be ignored rather than counted as unpaid. A missing `errCode` defaults to -1, which means unpaid. The receiver must be unregistered so that a destroyed pay screen does not react to a later WeChat result. The balance CheckBox is still what routes to `payByBalance()`, so a test that checks the radio buttons has to leave it unchecked.

On the test side, the helper should take the id of the button to check instead of a boolean. I will type it as `CompoundButton`, because the balance box is a CheckBox and the providers are radio buttons. I am splitting `submit` out so a test can press pay again on the same screen. The unpaid checks (toast text, no started activity, state "0") are repeated, so I am pulling them into `assertUnpaid`, and the Alipay unpaid test shrinks to one call.

The SDK test doubles need the same `setPaid` switch that `PayTask` already has. `TestApp`'s reset must set `WXAPIFactory` and `UPPayAssistEx` back to unpaid, or a paid setting will leak into later tests. For WeChat the test follows the pay screen into `WXPayEntryActivity` and lets its broadcast arrive. For UnionPay it follows into `PayActivity` and hands that activity's result code and intent back to the pay screen with `receiveResult`, because Robolectric does not return results automatically.

Each new test first checks that an unpaid answer leaves the order unpaid with the toast. It then sets the SDK to paid, submits again on the same screen, and expects to reach `PaySuccessActivity`. This confirms that the retry works and the success path goes through the provider's real return route. Each new test uses its own phone number, probably so earlier orders for a user do not interfere.